The subscription screen's footer can only show a top title and a plain button. The footer layout also has a gradient button with its title, a bottom button with its own title, and a background image, but the fragment never binds them. The code that draws the footer also looks for it under the name `container`. The fragment should expose these footer views so the footer can be drawn in all its variants.

Right now, SubscriptionFragment binds `footer`, `top` (footer_top_title) and `button` (footer_button) in its view setup, next to the adapter. It binds nothing else from the footer. The footer's observer probably wants the gradient button and its title, the bottom container's button and title, and the background image. It also refers to the footer as `container`. Neither of those exists on the fragment, so that code has no views to work with.

I'll add nullable vars: `gradientButton` as View, `gradientButtonTitle` and `bottomContainerTitle` as ZTextView, `bottomContainerButton` as ZButton, and `bgImage` as ZRoundedImageView, which needs its import. I'll bind them with findViewById right after the existing footer lookups. I'll add `container` as a read-only getter that returns `footer`, not a second field, so the two names always point to the same view and I don't have to rebind anything.

They stay nullable because the lookups can miss if a layout variant lacks an id, and the view is gone after destroy. I still need to confirm that the ids footer_gradient_button, footer_gradient_button_title, footer_bottom_button, footer_bottom_title and footer_bg_image exist in the footer layout with matching view types, or the casts will fail. A test should inflate the fragment and check that each new property is non-null and that `container` is the same instance as `footer`.